Trip, ad, rating and account calls are split between two request helper classes, ApiService and ApiService2, living in different packages. The rides list should use the single consolidated ApiService in the api package, so one helper class serves all screens.

Right now MyRidesFragment imports ApiService2 from the network package and calls ApiService2.getCustomerTrips with the activity, itself as the KeyValueWriter, the user's access token and the customer account id. The returned handle goes into tripsRequest. Other screens are moving to com.wellebex.privatecar.api.ApiService. That class documents that each helper builds a parameter map, starts the request against ApiConfig.baseUrl and delivers results to the writer. So this fragment is the odd one out and should follow.

The fix is to swap the import and the call site to ApiService.getCustomerTrips with the same arguments. I need to check that the consolidated class exposes getCustomerTrips with this exact signature and that it returns a handle assignable to tripsRequest. Some methods were renamed elsewhere, such as getAd to getRandomAd and rateTrip to rateDriver, so I can't assume the name carried over. I also need to confirm that no other file still imports the network-package ApiService2. A test should confirm that the trips request is issued and that its response still reaches this fragment's put handler.